Our progress-dialog tasks each use their own method names for the title, the message, the work, the finish hook and the cancel check. The Upgrade IP task should follow one common task contract, so every dialog presents and finishes tasks the same way.

The Upgrade IP task in IpStatusTablePanel reports its title through getDisplayName and its progress line through getProgressText. It does its setup in prepare(), which only calls super.prepare(). In onResult it calls super.onResult and then runs the callback, but only when the result equals ExecutionContext.RESULT_OK, progress.isCanceled() is false and a callback is set. The QoR dialogs, IpStatusSectionPanel, AutomationDialog and GenerateMLStrategiesDialog use their own names for these same roles, though the two QoR dialogs share one set. I am moving all of them onto one base class, so this task has to match it.

I rename the methods to getTitle, getMessage, execute and onFinished. execute() stays empty, because the old prepare did nothing beyond calling super. I keep the super.onFinished call, and the cancel check becomes the base class's isCancelled(). getCommandName no longer overrides anything, so I drop its @Override and leave it as a plain method. The condition still compares against ExecutionContext.RESULT_OK. I need to check that this value matches the status that onFinished now receives, which is probably SUCCESS. A test should confirm that the callback runs on success, that it does not run after a cancel or a failure, and that a null callback is skipped.